The AppLovin banner and native adapters need to report readiness for the latest load only. Game code often shows an ad right inside the loaded callback, so `isReady` must already be true there. It must turn false as soon as a new load starts and stay false if that load fails. Today a stale "ready" from an earlier load could leak through.

A native ad loaded with the caller's own view binder should appear in the caller's layout. Destroying a banner's view should empty its container.

The AppLovin tests should also state which formats pass a failed first waterfall entry on to the game, now including the interstitial.

Right now the AppLovin test covers the waterfall only for banner and rewarded. Its name claims only the banner tells the game about a failed first entry. It sets up placements whose first entry has an empty ad unit id, loads through `DraberixBannerAD` and `DraberixRewardVideoAD`, and records listener method names through a `Proxy` recorder. The interstitial is not covered there. Neither is `isReady` on the adapters, at any point in their life.

I want the interstitial in the same scenario. I'll add an `interstitial_applovin_empty_first` placement and expect `onInterstitialAdLoadFail` followed by `onInterstitialAdLoaded`. That makes the rewarded the one format that keeps the first failure from the game, so I'll rename the test to say so. If the interstitial path doesn't forward the failure today, its waterfall handling still needs a look.

For readiness, the real question is what `isReady` answers at the moment the loaded callback runs. Checking it after an `await` would miss a window where the flag is set only after the listener returns. So I'll give the recorder an optional `BooleanSupplier`. For methods whose name ends in "Loaded", it appends the answer to the recorded name, producing "onBannerAdLoaded true". The old one-argument `recorder` delegates to it with null, so existing uses keep recording bare method names. The Bigo test gets the same shape of helper and a matching readiness test, which keeps the two providers' contracts comparable.

The banner test drives `ApplovinBannerAdapter` directly with a small `entry` helper. It builds a `WaterfallListBean` with id 99, platform id "3" (probably AppLovin's id) and the given slot id. The steps are:
- Load with a real unit and wait for "onBannerAdLoaded true".
- Call `destroyView` and check that the container from `getView` has no children.
- Reload with an empty slot id and assert `isReady` is false immediately, before any callback.
- After `onBannerAdLoadFailed` arrives, assert `isReady` is still false.

The case I most care about is the synchronous one right after `load`. If the adapter clears readiness only in the failure callback, the pending window still reports the old ad. The adapter probably needs to reset its state at the start of `load`.

For `ApplovinNativeAdapter`, I'll pass a `CustomNativeViewBinder` built on `android.R.layout.simple_list_item_1`. After waiting on `isReady`, I'll expect `getAdContainer(activity)` to contain `android.R.id.text1`. That proves the caller's layout was used rather than a built-in one. Then I reload with an empty slot and a null binder and run the same false-before and false-after checks around `onNativeAdLoadFail`. Passing null on the reload also checks that a missing binder doesn't crash the load path before the failure is reported.

The adapter classes may need changes to meet all this. Readiness has to be cleared when a load begins, set before the listener is told of success, and left false on failure. The native path has to honour the caller's binder, and `destroyView` has to empty the banner's container. I haven't confirmed how each adapter behaves today, so I'll read them before editing. The tests pin down the contract itself: true inside the callback, false while a reload is pending, false after a failed reload, the custom layout used, and an empty container after destroy.